On the new-reseller screen, sharing an account only sends its bare numeric id to the chosen app. The customer cannot use that. Sharing should instead send the panel's text for the account, which includes its subscription link. If fetching that text fails, the user should see an error message rather than a broken share.

Today the share lambda in ResellerNewScreen launches a coroutine in the screen's scope. It builds an ACTION_SEND intent whose EXTRA_TEXT is just id.toString(), then opens a chooser. The customer gets "42" and nothing they can act on. The panel already offers per-account share text through vm.api.share(id), and the tests compare against that. So I want to call it inside the coroutine that already exists. I would rather use the panel's text than build a link myself from service(id).subscriptionUrl, because the panel's wording stays the single source.

The call can fail. I'll wrap it in runCatching, and on failure set vm.message to message(it) and return from the launch, so no chooser opens. The chooser itself stays as it is. For the tests, the shared-text check probably needs to be pulled into a helper. It should assert that the chooser's text equals api.share(id) and contains the subscription URL. A second test should cover sharing right after accounts are made.